The Dagger factories and the core provider classes use their own `Provider2` type instead of the standard `javax.inject.Provider` that Dagger wiring expects. Providers should have the standard type throughout, so factories interoperate with ordinary injection code without a separate, redundant interface.

Right now `ProductRepository_Factory` keeps its `apiProductImplProvider` as a raw `Provider2`. It takes that type in both the constructor and the static `create`. In `get()` it calls `.get()` and casts the result to `ApiProductImpl` before handing it to `newInstance`. The other factories and core classes follow the same pattern: `PrivacyRepository_Factory`, `VoiceViewModel_Factory`, `ScreenProvider`, `DependencyProvider` and `SessionListener` all use `Provider2`. That type appears to offer nothing beyond `get()`, so it only splits the types apart. I am switching every field and parameter type to `javax.inject.Provider` and swapping the import.

I am keeping the raw type and the explicit cast here rather than moving to `Provider<ApiProductImpl>`. That keeps the change mechanical across many files. Generics can come later. Callers that pass a `Provider2` still need a look. Once every use is gone, `Provider2` itself can probably be deleted. A test should pin down that `create` accepts a plain `javax.inject.Provider` and that `get()` still returns a `ProductRepository` built from it.